PekoActivity's undelivered-element handling depends on BarcodeScanner to build the UndeliveredElementException, which is unrelated to channel delivery. That coupling is confusing and ties the send-failure path to barcode code. The exception helper should live somewhere named for its purpose, and this caller should use it.

Right now, when a send on the EventChannel fails and the channel has an onUndeliveredElement handler, PekoActivity asks BarcodeScanner.undeliveredElementException(handler, result) for an UndeliveredElementException. If it gets one, it attaches the send error as suppressed and throws it. The logic is fine. The problem is where the helper lives: a barcode scanner class has nothing to do with channel element delivery, so anyone reading this path is misled and the activity picks up a dependency on the scanner only for this one helper.

I'm moving the helper into a Kotlin file-level holder, OnUndeliveredElementKt, in the same barcode package, and pointing this call at it with the same signature. This caller then only has its import and the call's target changed. The null check, addSuppressed, and throw stay exactly as they are. I'm keeping the package rather than moving it, since the other places that call the helper probably still need a look to update their references. A test should check that when the handler throws for an undelivered element, the thrown exception carries the send error as suppressed, and that a null result leaves the original path unchanged.